The Subject base class declares its observer callbacks under single-letter names: b, c and a, with only onComplete spelled out. Readers and implementers cannot tell which call is which without reading the class comment. The callbacks should carry descriptive names that say what each signal is.

Today Subject declares b(Disposable), c(T) and a(Throwable) alongside onComplete. Part of the javadoc only exists to map those letters to meanings. I'll rename them to onSubscribe, onNext and onError so the names explain themselves, and shorten the class comment to match. I could add descriptive methods and keep the letters as forwarding aliases. That approach leaves two names for every abstract callback, though, and implementers would not know which one to override. A straight rename is cleaner.

Since the methods are abstract, every subclass and every call site has to follow. That includes SerializedObserver's overrides and its downstream calls, and NotificationLite's dispatch to a subject, which I'll rename to acceptFull while I'm there. The short aliases in NotificationLite and AppendOnlyLinkedArrayList also go, with their callers switched to next, complete, error, disposable, add, setFirst and forEachWhile. Other Subject subclasses probably exist and still need a look. A test should check that queued signals still reach the downstream in order, and that a queued error replaces the queue's first slot as before.